Three problems in the shopping cart list. Toggling "select all" on or off leaves the total price label showing a stale amount. After a successful cart operation, only the close-dialog broadcast goes out, so the cart fragment is never told to toggle or refresh. A background executor also keeps running after the fragment is destroyed. The label should match the selection, both broadcasts should be sent, and the executor should stop with the fragment.

In the select-all handling, the code calls adapter.deSelectAll() or adapter.selectAll() and then sets cbAllChoice with its listener detached, so the select-all handler does not run again. Nothing on that path updates tvTotalMoney, and the label keeps whatever it showed before. I will set it directly on each branch. On deselect it becomes "￥0.00". On select it becomes "￥" plus orderPayAmount formatted with "%.2f", the same two-decimal style. I am assuming orderPayAmount already holds the full cart amount at that point, which I still need to check against where it is assigned. Recomputing from the adapter would be more robust, but that is a bigger change.

In the success branch, intent2 has setAction called twice, and the second call overwrites the first, so "android.intent.action.ToggleShoppingCarFragment" is never sent. I will keep intent2 for the toggle action and send a separate intent3 for "android.intent.action.close.dialog". Separately, executorService is never shut down, so I will add onDestroy that calls super and then shutdown(). Any task still queued for a dead fragment is probably harmless, but worth a look. A test should check the label text after selecting all and after deselecting, and that both broadcasts are received.